The generated model classes carry old boilerplate that makes them noisy and harder to maintain. Validation errors look up their element Class objects by string name at runtime and cache them in static fields, through a per-class helper that wraps ClassNotFoundException. The list getters also carry redundant casts. The generated classes should be cleaned up so they express this directly and the compiler checks it. Validation results and the read-only behaviour of the list getters must stay exactly as they are.

Right now Left.validate reports a missing Child or Either by passing a Class object to ElementError. It gets that object lazily. A static field such as classChild is checked for null, and if it is null, loadClass is called with a fully qualified string like "com.borland.xml.toolkit.generator.model.Child". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Child and Either are referenced directly elsewhere in the same class through instanceof, so the lookup by string adds nothing. It also hides typos and renames from the compiler.

I plan to replace each lookup with a class literal, Child.class and Either.class. Then I can delete the static cache fields and the loadClass helper entirely. A class literal gives back the same Class object with no lazy null check and no checked exception to wrap, so ElementError gets the same argument as before. The cast in the ternary that returns Collections.unmodifiableList(list) or list is redundant, since both branches are already java.util.List. Dropping it leaves behaviour unchanged: a fresh copy in both cases, read-only when isReadOnly is true.

The same pattern is in Right, ObjectModel, _Class and Single, with helpers named loadClass or classForName. They should all change together, including the getChildren casts in ObjectModel.unmarshal. Tests should cover three things. validate on an element missing its required children returns ElementErrors naming the expected classes, for example Child and Either. A valid element still returns null, not an empty list. The read-only list getter still rejects modification.